Several composables in this area build their modifiers through the project's own wrapper helpers for filling size and attaching semantics, not through the standard Compose functions that do the same work. Readers and tooling can't tell at a glance that these are the ordinary Compose fillMaxWidth, fillMaxHeight, fillMaxSize and semantics modifiers. This screen includes the portrait video playback page and its scrim and badge overlay. I want it, like its sibling files, to call the Compose foundation and UI functions directly, with no change to layout, fractions or accessibility behaviour.

Right now this file sizes things through `ModifierFactory`. The scrim box gets `fillMaxHeight(base, 0.33333334F)`. The background behind the badge text and the full-width row use `fillMaxWidth(base, 1.0F)`. The gradient background of the "PortraitVideoPlaybackWrapPage" container uses `fillMaxSize(base, 1.0F)`. In one branch the extra modifier comes from `SemanticsModifiers.semantics(base, rememberedSemantics)`, whose lambda is a `ClearSemanticsLambda` that is remembered once. These helpers are thin layers over what Compose already provides as `SizeKt` and `SemanticsModifierKt`. Keeping them makes the code harder to follow and ties these screens to local wrappers where the framework API would do.

The fix is to call the library functions directly: `SizeKt.fillMaxHeight`, `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` with the same receiver and the same fraction arguments, and `SemanticsModifierKt.semantics` for the semantics block. The one spot that needs care is semantics. The wrapper here takes only the modifier and the lambda. Other call sites use a three-argument form with `true`, so the two-argument form probably stands for non-merging semantics. From Java the library's `semantics` has no default for `mergeDescendants`, so I pass `false` explicitly. The Kotlin counterpart in the sibling file also calls `semantics(false, …)`, which supports that reading. Passing `true` here would merge child semantics into this node and change what accessibility services announce, so I keep it `false`.

I could also move the padding helpers (`Ac4Util.paddingSymmetric`, `paddingEach`, `padding`), the background helpers, and `ComposeNotificationUtils.testTag` onto library calls in the same pass. The sibling files do swap a test-tag wrapper for `TestTagKt.testTag`. I keep this file's change to the size and semantics calls, because those are the ones with a direct, argument-for-argument library equivalent. The rest can follow once I confirm their signatures and defaults match. Whether the wrappers can be deleted depends on callers elsewhere, since other helpers such as `ModifierFactory.height`, `width` and `wrapContentWidth` are still used in related files. That needs a look before anything is removed.

The fractions must stay exactly as they are: 0.33333334F for the one-third scrim height and 1.0F everywhere else. The remembered semantics lambda is still created once and stored through `updateRememberedValue`, and only the call that wraps it changes, so recomposition and group keys (`startReplaceGroup`, `end`) are untouched. The imports for `SizeKt` and `SemanticsModifierKt` have to be added at the top. The matching edits in the other helper files (`TextFieldComposables`, `MiscUtils5`, `ComposeUtils2`, `AppHelpers`) follow the same pattern, so every screen uses the standard API the same way.

A test should pin down that the playback page still fills its parent and carries the "PortraitVideoPlaybackWrapPage" tag. The scrim should still measure one third of the available height. The node that gets the cleared semantics should not merge its descendants, meaning the semantics tree exposes the same nodes and labels as before. A screenshot or layout comparison of the badge overlay, with its full-width text background, would catch any accidental change to sizing.